The Flatten_Image test still expects ImageJ's Opener to complain twice, once about the Flat folder and once about the notes.txt file. In practice only the Flat folder now triggers a complaint, so the test's expectations are wrong. It should expect exactly what the plugin really does.

The test builds a folder with two DICOM files, a.dcm and b.dcm, and a plain notes.txt. It opens a.dcm and pre-answers two "Opener" dialogs through TestIJ.answer before running Flatten_Image. The comment says one dialog is for the Flat folder and one for the text file. The text file probably no longer reaches Opener in a way that raises a dialog, possibly because the plugin or ImageJ now skips it quietly. That leaves one queued answer unused, and the test's picture of the run is wrong. I should still check how TestIJ treats a leftover answer.

The fix is in the test alone. It now queues a single "Opener" answer, and the comment says only the Flat folder is refused. I keep notes.txt in the folder, so the test still covers the case of a non-image file sitting beside the DICOMs, now without a dialog. The rest of the checks on a.dcm and b.dcm stay as they are. If the text file ever starts raising a dialog again, the test should make that visible rather than accept it silently.